The activities pull their request keys, log tags, separators and order-type names from a shared key holder whose class and accessor names are meaningless strings like rqyno.cynvu() or rqyno.jvppq(). In the order-submission code you can't tell which JSON field a call writes, which separator splits an expiry date, or which order type a comparison checks without opening the holder. That makes the payment request hard to review and easy to break. The wanted outcome: the holder and its accessors have descriptive names, every activity that reads them uses those names, and the strings sent and compared stay exactly as they are.

Right now basketSubmitMultipleRequest and the OpenDining submit path build the payment JSON with keys that come partly from readable holders like MiscKeys, AppConstantKeys and GeneralStringKeys, and partly from vm.rqyno. Calls such as rqyno.cynvu(), rqyno.iileg(), rqyno.hbqig() and rqyno.ivjkv() land in locals that are already named expiryMonthKey, fieldNameKey, firstNameKey and amountKey. Others, like rqyno.gvpuk(), rqyno.rssbw(), rqyno.qumxv() and rqyno.jvppq(), go straight into put, split or equalsIgnoreCase with nothing around them to explain what they are. The same holder is used in OrderPlacedActivity and PickupOrCurbside, and probably in more places.

The problem is only about names. Each accessor returns a fixed string, but the names say nothing about its role. Because of that, a reviewer can't check whether the expiry year key on the saved-card branch is meant to match the one on the server-card branch, or whether guestUserType is the intended fallback for the user-type field. I'll replace the holder with one whose class name says what it holds and whose methods are named for their role: savedCardExpiryYearKey, serverCardExpiryYearKey, newCardExpirySeparator, typedCardExpirySeparator, deliveryOrderTypeName, giftCardNumberFieldName, and so on. The choice of name comes from how the value is used at each call site.

I could fold everything into MiscKeys or AppConstantKeys, since they already hold similar values. But that would mean deciding, value by value, which existing holder each string belongs in, and checking for overlaps. The scope here is narrower: give one holder readable names and keep every accessor as its own method. Some names look like they should collapse into one method, for example savedCardExpiryYearKey and serverCardExpiryYearKey, the two expiry separators, or the placeOrderLogTag that also exists in MiscKeys. I'll keep them separate. Merging them assumes their return values are equal, and that would change behaviour if they differ. Separate methods keep each call site tied to exactly the string it uses today.

For edge cases, every returned string has to match the value its old accessor returned, character for character. That matters most where the value affects control flow or parsing. The separators passed to split are used as regular expressions, so a metacharacter has to stay as it is. The delivery order-type name drives the equalsIgnoreCase check that decides whether the OpenDining provider is selected. The key passed to AppUtil.getStringToPrefs has to match what the preference writer stores. If any of these drift, the change turns into a behaviour change. Logic such as the layout-1 amount check and the tip assignment stays as it is; only the identifiers change.

Beyond this activity, the import changes from vm.rqyno to vm.ActivityKeys in every file that used the old class, including OrderPlacedActivity and PickupOrCurbside. Each call there gets the matching descriptive accessor, for example pickupDeliveryMode, telephonyServiceName and editBoxSuffix. The old class should go away once nothing refers to it, and the build will show any call site I missed.

For tests, I want the JSON from basketSubmitMultipleRequest, for a signed-in user and for a guest, to be byte-identical before and after. It should cover a saved card, a new card, a cash line and a gift card, so the expiry splits, the empty street-address-2 and country-code fields, and the gift-card field name are all checked. A separate test should confirm that a delivery basket with OpenDining enabled still selects the OPENDINING provider.